The mall detail screen looks up its views, layouts, strings and dialog content by raw integer resource IDs such as 2131230904 and 2130903052. The same is true in the coupon list, the mall list and the detail load callback. These numbers cannot be read. They give no hint of which view or string is meant, and they go stale without warning whenever the resource table is regenerated. A wrong or shifted ID would then show the wrong text or crash on a null view. The screens should refer to each resource by its named R constant so the code is readable and stays correct across builds.

In MallDetailActivity, every resource lookup currently passes a literal integer. The error dialog calls setContentView with 2130903052 and then wires click listeners onto three TextViews found by 2131230818, 2131230819 and 2131230820. The follow toggle fetches strings 2131165340 and 2131165339. showShopDetail finds each info row the same way: coupon title, phone, open time, address, bus, brief. Inside each row it finds the shared title and description views by 2131230904 and 2131230912, sets label strings like 2131165218, and finds the expand controls by 2131230921/2131230920 and 2131230769/2131230768. Nothing in the code says which of these is a layout, which is an id and which is a string, except the cast or the method it goes into.

The problem is that these values depend on the generated R table. Adding or removing one resource can shift them, and the code would still compile while pointing at the wrong view or string. Each literal maps to exactly one named constant, for example 2131230904 to R.id.sub_title_list_item_title, 2131230912 to R.id.sub_title_list_item_description, 2131230903 to R.id.mall_detail_item_zixun and 2130903052 to R.layout.dialog_mallerror_view. Swapping each number for its constant keeps behaviour the same today and makes it robust afterwards. I considered adding local named constants in the class, but that only renames the fragility. The generated R class is the one source that always matches the build, so that is what I'll reference.

Behaviour must stay exactly as it is, so I am only substituting identifiers. The branching on shopInfo.label, value, note, key and link stays as it is, and so do the maxSummaryLength cuts, the Boolean false tags and the listener wiring. The two getString calls in the follow handler discard their result. I'll convert them to R.string.focus_cancel and R.string.focus_set without changing what they do. I'll also leave the numeric -2 height in setLayout and the hardcoded 275 dip width. Those are not resource IDs, and I don't want this pass to widen in scope.

The edge cases are all about getting the mapping right. Several rows reuse the same child IDs (title, description), and that is fine because each lookup runs on its row's own LinearLayout. The address row reads its text from R.id.mall_addr rather than the shared description view. The bus row's expand controls hang off summaryLayout, while the brief row's come from R.id.btn_textMore_jianjie. Those two use different IDs, so I must not merge them by mistake. Any typo here compiles only if the name exists, which is itself a guard: a wrong name fails the build instead of failing at runtime.

The sibling classes need the same treatment, and each needs an import of com.melridex.R where it is not already reachable. MallDetailLoadCallback uses the weibo text and arrow ids, the error layout id and the focused/unfocused drawables. CouponActivity and MallListActivity have their own layouts and views. A comment in the callback quotes the old number, so it should name the constant too. Other files in the project probably still carry literals and will need a look.

For tests, a Robolectric or instrumented check should open the detail screen with a populated shopInfo. It should assert that the row titles show the telephone, open, mall_address, bus and brief strings. It should check that a bus or brief text longer than maxSummaryLength is cut to that length and made visible. It should confirm the error dialog inflates and that its three text views accept clicks.